The lift methods on FfiConverterNullableHandle are declared to return Object, even though they always produce a ChatModelRemoteIcon. Callers have to cast the result themselves and get no compile-time type checking. These methods should declare the concrete type so the converter's output is usable directly.

Right now lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatModelRemoteIcon. The declared return type is still Object, so the cast does nothing for callers, and every use site has to cast again. Java allows covariant return types on overrides, so I can narrow the return type to ChatModelRemoteIcon without touching the interface or the method bodies. The casts are needed once the return type is narrowed, because the default implementation returns a generic value. I'm leaving the parameter types alone, including liftFfi taking Object.

The same pattern probably shows up in the other converters too, such as NamedCountConverter and the Type* converters, and they should get the same treatment so they stay consistent. A test should check that each lift variant returns a correctly typed ChatModelRemoteIcon for a valid buffer. It should also confirm that existing call sites that cast explicitly still compile.